The name-info setup test uses a December birthday, so it cannot tell whether the child's Chinese year is taken from the lunar calendar or simply from the Gregorian year. A birthday in January 2025, before the lunar new year, should still count as 甲辰, and the test should prove it.

The test fills in the form with the surname 欧阳, a girl, a one-character name, the forbidden character 芳, and a birthday of 2024-12-25 23:40. That date falls inside both Gregorian 2024 and the lunar year 甲辰. Code that just read the Gregorian year would therefore pass as easily as code that does the lunar conversion properly. The risky births are the ones between 1 January and the lunar new year, which in 2025 falls on 29 January.

I am moving the birthday to 2025-01-19 23:40. Its Gregorian year is 2025, but it is still 甲辰 in the lunar calendar. Whatever the rest of this test checks for year-dependent output should then only hold if the year is derived correctly. I am keeping the late-evening time, so any hour-boundary behaviour stays exercised. I am adding a short comment so nobody "tidies" the date later. The downstream code that computes the year probably needs a look to confirm it uses the lunar year.